Several test classes each carry their own private helper for walking a window's view tree: finding the first Switch, the first label with given text, or every view of a type. The copies drift apart. One shared way to do these lookups is wanted, so that tests stay consistent and short.

In DiagnosticsReportingTest, a private recursive find(View) returns the first Switch under the decor view. It uses pattern-matching instanceof and stops at the first hit. CloudActivityTest, CatalogActivityTest and LibraryJobsTest each hold their own near-identical walker, and TextReadingTest already calls a first(root, type) helper of its own. The copies differ in small ways. CatalogActivityTest collects with a Predicate and casts the result later. LibraryJobsTest collects by class. Sharing one helper class with all, first and text, each walking in layout order, removes the duplication. In this file the change is to call Views.first(root, Switch.class) and delete the private find.

The behaviour has to stay the same. The shared first has to return the first match in depth-first, parent-before-children order, as the old find did, or null when there is none. It builds the full list before taking the first item. That costs a little more but gives the same answer. The existing toggle test already pins this down: the Switch it finds must still be the one whose parent's second child is the data panel.